Several screens reach the same screen-size and dp/px helpers through different, inconsistently named utility classes, and the asset image loader, file-browser helper and preference flag helper are imported from package paths that no longer match where those classes live. This scatter makes the screens hard to keep building together. The share screen, which sizes its native ad area and media view from screen height, dp offsets and navigation-bar presence, should compile against the consolidated helpers. Its ad layout sizing and the Instagram hashtag flag must stay as they are.

The share screen sizes its ad areas in pixels. The preview image box is 300 by 250 dp. In onResume, on first creation, adLayout's height is 420/800 of the screen height. When a navigation bar is present, 50 dp comes off that height first and becomes the bottom margin, and 10 dp of bottom margin is always added. Both the AdMob and the Facebook-style native ad give the media view the ad area's height minus 163 dp. All of this currently goes through DisplayUtils.dp2px, getScreenHeight and hasNavigationBar. The Instagram share path records a "hashtag" flag under "sysconfig" with SysUtilPrefs.setFlag.

The underlying need is that the same conversions are reached through several names. Other adapters call DisplayUtils.dip2px or DensityUtil.dip2px for the same dp-to-pixel work, and the asset loader is imported as lib.image.bitmap.util, lib.image.asset.util or common.lib.support.image depending on the file. I am folding the screen helpers into a single ScreenInfoUtil in mobi.alriro.lib.sysutillib. It keeps the aliases callers already use: dp2px, dpToPx, dipToPx and dipToPixel all delegate to one dip2px, and getScreenHeight delegates to screenHeight. Every file can then switch its import and the class name without touching its arithmetic. The loader gets one home at lib.bitmap.asset.util. Here I also point FileBrowserHelper at com.mobi.filebrowser.utils and the preference flag at PreferencesUtil.setFlag with the same arguments. Whether PreferencesUtil and the new FileBrowserHelper package already exist needs a look, because this file only compiles if they do.

I keep the alias methods because rewriting each call to a single canonical name would widen a rename into a behavioral review of every caller. Keeping dp2px here means the only thing that can move is the class behind it. I am also not touching the 163 dp offset or the 420/800 ratio. The comment's example, 1920 px giving 1008 px, is plain arithmetic on whatever height comes back. I leave the existing comments alone, including the one that mentions density 3.

The edge cases sit in the helper semantics, not in this file. The new dip2px rounds with +0.5. If the old DisplayUtils.dp2px truncated instead, margins and the media view height could shift by a pixel on fractional densities, so I should compare the two. getScreenHeight now returns the display metrics' heightPixels, which may or may not include the navigation bar depending on device. That matters because the 50 dp subtraction assumes a particular meaning. The new hasNavigationBar reads the system config_showNavigationBar boolean when that resource exists, and otherwise treats "no permanent menu key" as having a bar. If the old check used different logic, some devices could flip branches and gain or lose the 50 dp margin. That needs checking against the old implementation.

Beyond this file, every other importer of DisplayUtils, DensityUtil and the old ImageAssetLoader packages has to move too. The sticker selector, audio effects grid and background style adapters already need that. Any code that calls ImageAssetLoader.load or roundBitmap has to find those methods on the relocated class. Other modules likely still reference the old names, so a full build is the real check.

A test should pin down ScreenInfoUtil's conversions at a known density: for example, 300 dp at density 3 is 900 px, and 163 dp rounds to 489 px, matching the comment's example figure. It should also confirm the alias methods return the same value as dip2px. hasNavigationBar should be checked for both the resource branch and the menu-key fallback. For this screen, an instrumented check that adLayout's height equals 420/800 of the screen height, after the 50 dp reduction when a bar is present, would catch any drift.